The contacts screens fail in two ways that no test catches. After the phone is turned on the contacts screen, the colleague list may be stacked twice, and the switch between colleagues and project contacts may stop working. When a search reply holds an employee with no job title, the loading dialog never closes and the user is given no reason. Both should behave properly: a turned screen shows one list and a working switch, and a failed search closes its dialog and says "搜索失败". Each case needs a test so it cannot quietly return.

In the search screen, the web reply is parsed inside a try block. If parsing throws a JSONException, for example because an employee lacks positionNameFromInput, the success message to mHandler is never sent. The catch only prints the stack trace, so the loading dialog stays up and nothing tells the user the search failed. I am changing that catch to dismiss mLoadingDialog and show the "搜索失败" toast. I could instead make the parser tolerate the missing field, but a reply the parser cannot read should be reported as a failed search, not shown as a partial list. The test has to prove that the dialog closes and that the toast appears.

To cause the failure, I remove positionNameFromInput from the third employee in the fake server data. Then I type "王" into et_search, wait until the latest dialog is no longer showing, and assert the toast text. The server data is shared between tests, so the field is put back in a finally block. Otherwise later tests would run against the broken record.

The turned contacts screen probably has the same fault as the other screens. Each one adds its fragment again when it is recreated, which leaves two children in the container and confuses whichever fragment the switch manages. That fix is in ContacterActivity and still needs a look there. The test for it builds ContacterActivity through an ActivityController, taps ripple_icon_contacter once, and then recreates the activity. On the new instance it waits for "造价部" to appear, asserts that fragment_layout has exactly one child, taps the switch again, and checks that the fragment in fragment_layout is a ProjectContacterFragment. The child count catches the duplicated fragment, and the final check catches a switch left pointing at a stale fragment.

The turned-screen test needs imports for ViewGroup and ActivityController. The same recreate-and-count check is also being added to the home and profile tests. Keeping the contacts test in that same form makes it easy to read next to those.